The gas station admin workbench can get stuck and never load its stats again. If a stats request fails while the workbench is hidden, the failure is dropped and the presenter still thinks a load is running. When the user comes back to the workbench, no new load starts, so the figures stay stale and the pull-to-refresh indicator never ends. A failed load should always end. While hidden it should still show no error message, and showing the workbench again should load the stats anew.

In WorkBenchPresenter, the failure callback's handleFailure returns at once when visible is false, before it calls finishLoading. The comment there says so: while hidden, failures are dropped and loading is not reset, so further loads are blocked until the flag is cleared. Probably nothing else clears it. A hidden failure therefore leaves the presenter believing a request is still running, and later setVisible(true) calls start nothing.

The smallest sound fix is to move finishLoading above the visibility check. Ending the load is bookkeeping that has to happen whatever the screen shows, while the error message is the only part that should depend on visibility. I prefer this to clearing the flag in setVisible or on becoming visible, because that would let a second load start while the first may still be in flight. The success path probably needs the same look. If it also returns early while hidden before finishing, it has the same bug, and I still need to check it.

The test belongs in HostErrorAnswerTest, which already answers a request whose data file is missing with a framework error. I point gas.data.dir at a missing directory and use a recording WorkBenchView. I show the presenter, hide it, then let the main looper run until the failure arrives. Expected: exactly one "refresh ended" and no "error". Then I show it again and expect a second "refresh ended" followed by "error". That proves a fresh load started and failed visibly. The looper is polled in a bounded loop, so a missing answer fails the test instead of hanging it.